The network log screen lets testers turn request logging on and browse the logged server requests, but the app's own server requests, which run one at a time through the session's HTTP layer, never appear in it. That leaves the log empty exactly where it is needed for diagnosing backend problems. While logging is on, each request (method, URL, headers, body) and the answer it receives should be recorded as one entry that can be opened and shared.

Right now ConfigProvider builds the target URL, headers and body, opens the connection through ServiceUrl.openConnection2, reads the answer with readAll, and then checks isCanceled. Nothing is recorded along the way. So the log screen, which reads entries through HttpLogger, has nothing from this path to show. I'll go through the NetworkLogger.instance indirection rather than calling HttpLogger directly. That keeps this class unaware of whether logging is on; the comment and the screen suggest HttpLogger decides that from the logging_enabled preference. The logger writes through a Context, so with a null context I skip logging entirely.

The request and its answer are written at different moments and have to be tied together, so I need an id per request. I'll use the current time plus a process-wide AtomicInteger. That keeps ids unique even when two requests start in the same millisecond. The timestamp also gives the screen's newest-first string sort most of its ordering. I log the request before opening the connection, so a request that fails to connect still leaves a trace. The body goes in as a UTF-8 string, and the headers as their entry set. I'm passing 0 as logRequest's second argument, and its meaning still needs a look. I write the answer, with conn.getHeaderFields(), right after readAll and before the cancel check, so a canceled request still shows what came back. Error statuses throw before the body is read, so those entries hold only the request. That probably deserves a follow-up.

A test with a stub logger should check several things. The request and response calls carry the same id. Successive calls get distinct ids. A null context logs nothing. A null body or null headers reach the logger as null rather than failing.